The "Verifier la connexion" toast, shown when a download fails, is hard-coded as a French literal in several fragments and activities. Because it bypasses Android resources, it can't be translated or changed in one place. It should come from string resources so it can be localized and stay consistent.

In ProgrammeContentActivity, two onPostExecute handlers build a toast from the literal "Verifier la connexion" when echec is set. The same literal is repeated in MapActivity, ResultatList, ProgrammeContentAvenir, Exposition, MainActivity and another fragment's DownLoadEventsTomorrow and DownLoadEventsNextPage tasks. I'll switch every call to the Toast.makeText overload that takes a resource id and pass R.string.verifier_connexion. That avoids adding a shared constant in Java, which wouldn't help with localization. The Context used at each call site doesn't change: getActivity().getBaseContext() in fragments, getApplicationContext() in activities. The existing getActivity() null checks also stay as they are.

The string resource has to exist, so strings.xml needs a verifier_connexion entry. If the project has other locale folders, they probably need it too. A build confirms the id resolves. To test, simulate a network failure and check that the toast shows the resource text in each screen.